The launcher tests are unreliable. Their outcome depends on which tests ran earlier, because app preferences such as terms acceptance carry over from one test into the next. A test that expects a first-time user can see a user who has already accepted the terms. Also, checking which screen the launcher opens next can be thrown off when the system permission dialog starts first. Each test should begin as a fresh install, and the check should report the app's own next screen.

The AppPreferences singleton is cached in a static instance field. Robolectric builds a new application for each test, but the class and its statics live on, so the instance still holds state from an earlier test. That includes the terms-accepted flag, which MainNavigationTest sets to true. The fix is to clear that field before every test. I'll use ReflectionHelpers.setStaticField in a @Before, and do the same in TermsOfUseActivityTest and in MainNavigationTest's existing setup. The alternative is a reset method on AppPreferences, but that adds production API only for tests, so reflection is the lighter choice. The field name "instance" has to match the real field. If it doesn't, setup fails loudly.

nextActivity currently takes only the first started intent. When permissions are requested, the first intent is probably the system permission request, which carries no explicit component, so calling getComponent().getClassName() on it would throw. I'll loop past intents with a null component until I reach an app activity or run out. When none is left, it returns null as before. The tests should pin down that a fresh install reaches TermsOfUseActivity whatever order the tests run in.